Submitting a complaint launches its send work with the view model's general coroutine context. Other screens, such as the buildings view model, launch their loading through the view model's exception handler. A failed complaint send should reach that same shared error handling.

Right now the submit listener builds a `SendComplaintBlock` from the view model, `this.id`, `reasonId`, the entered text and a trailing null. It hands that block to `a6.d_2.w` on the view model scope with `viewModel.coroutineContext` and the flag 2. It is unclear whether that context carries any handler. The buildings view model already launches through `exceptionHandler`. I want the complaint submit to behave the same way, so errors probably surface through the common path rather than escaping.

I will pass `viewModel.exceptionHandler` instead. I will also write the block as a Kotlin `Function2` lambda that creates a `ComplaintSender` with the same four values and calls `send` with the continuation. This matches the lambda style used by the other launches and avoids a hand-built block class with a null placeholder. The lambda captures `reasonId`, which stays non-null for the reason the existing comment gives. Each run creates a new sender. The reasons load in `ComplaintFragment` needs the same treatment through a loader.

A test should check two things. A send that throws must reach the exception handler. The sender must receive exactly the clicked id, the chosen reason and the text.